The playback monitor's delayed tick no longer matches the playback service it drives. It still reads and writes service state under old names and types: the refresh flag, the position clock, the held and last candidates, the retry counter and the expected duration. The service has moved on, so the resume, hold-window and progress paths do not line up with it. The monitor should work against the service's current state, with the same timing and hold behaviour as before.

Kind 6 resumes at once. Kind 7 waits 1000 ms, clears a flag on the service and resumes. Every other kind waits 1000 ms, reads a position source and gathers hold candidates. If any candidate is younger than the optimistic hold length from the core library, the refresh is blocked. Otherwise, if the session is active and playing, the throttle allows it and a counter stays under 5, it builds a progress fraction from position over expected duration. The trouble is that each of those service reads uses a name the service apparently no longer uses. I am pointing them at what I understand to be the current members: finishScheduled (which fits the existing scheduleFinish), positionModel, the held sample's second element cast to a nullable Timestamp, lastDirectionAt, tickCount and totalMs. Candidate age now comes from millis.

I am renaming in place and not adding compatibility properties on the service, which would leave two names for one piece of state. The duration is now a signed Long, so the zero guard compares against 0L. I still need to check that positionModel.position accepts a Long and returns one, so the clamp and division keep their types. Because the counter's pre-increment sits last in the condition, it only advances when the earlier checks pass. A test should confirm that kind 7 clears finishScheduled before resuming, that a fresh held sample blocks the tick, that a zero totalMs yields a null progress, and that the counter stops refreshes at 5.